The older pro screen in settings picks plans by plan number, but the billing client only takes a product id and hands back an observable. That screen cannot start a purchase, or tell that one is still waiting. It should be able to buy by plan number and show that a purchase is in progress until billing answers.

Right now the billing client has only purchase(activity, FeatureResolver.ProductId), which returns an Observable<Boolean> that the caller has to subscribe to. The older screen, SettingsProFragment, works with plan numbers and has no stream of its own to hold. I could make the fragment map the number and manage the subscription itself. Instead I want a small overload on the client that takes the plan number. It maps the number with PurchaseState.product and subscribes internally. It also keeps a read-only pendingPurchase flag that is set on the call and cleared on either a value or an error. The screen then learns the outcome from the product statuses, which FeatureResolver now exposes through statusChanges().

The injector must give the fragment a PurchaseState, the billing client and analytics. For edge cases, I only clear the flag on onNext and onError. A stream that completes without emitting would probably leave it set, so that needs a look. A second call while one is pending simply sets the flag again. Tests should check three things: the flag is true right after the call, it goes false after success and after failure, and the right ProductId reaches the existing purchase path.